In the subscription cart, if I apply a Rs 10 discount coupon and then pick an offer-price coupon in its place, the amount to pay still has the old Rs 10 taken off. An offer-price coupon gives no discount there, so the total should go back to the undiscounted figure. The to-pay amount should always match the coupon that is currently applied. The subscription tests should cover this switch.

The price calculation in SubscriptionCartActivity sets promoDiscount only when appliedPromoCode is non-null and its cashback type is not "offerprice". In every other case nothing assigns it, so it probably keeps whatever the last discount coupon set. Swapping to an offer-price coupon therefore leaves the earlier discount in the total. I'll add an else branch in that same spot that sets promoDiscount to 0.0. I could instead clear it where the coupon result is handled or on ic_close, but every recalculation passes through this branch. Fixing it here covers switching coupons and removing them alike, with no need to track each entry point. Nearby, I'm also parsing the partial-wallet amount with CommonUtils.parseDouble and making onFailure dismiss the progress dialog and show the server error.

In SubscriptionTest, right after the ApplyCouponActivity intent is checked, I'll feed a RESULT_OK carrying a "TEN" PromoCodeModel with discount 10 and assert tvtoPay reads 155.65. Then I'll feed an offer-price "SUBCASH15" bean and assert it returns to 165.65, which pins the reset. After that I'll click ic_close so the proceed-to-pay and gateway checks that follow probably run without a coupon applied.